The URL helper for the browser-based login flow still uses its own vocabulary: a LicenseRequest with url, userClientUuid and showNameDevice fields, a LicenseResult, and method names like buildUrl, buildFeatures, hostMatches, errorDescription, isAborted and parseResult. The rest of the login code now uses the safe-login naming (SafeLoginUrlInitParams, SafeLoginUrlResponse and their field names), so this class no longer lines up with its callers or its data types. Bring its method names, parameter type, field accesses and return type into line with that naming, without changing any URL that is built or parsed.

Right now this class takes a LicenseRequest and reads url, userClientUuid, showNameDevice and deviceName from it to build the activation URL. It returns a LicenseResult from the redirect query. The request and response types used by the surrounding login code are probably SafeLoginUrlInitParams and SafeLoginUrlResponse, where the same values are called activationUri, ccrClientUUID and showDeviceName. Nothing here is wrong in behaviour. The problem is only the mismatch: this helper speaks one set of names while its callers and data classes speak another, and it no longer compiles against them.

I'll rename in place and not add adapters. I could keep the old methods and map SafeLoginUrlInitParams onto a LicenseRequest inside, but then there would be two parallel types for one concept, and that split is what causes the confusion. The method names follow the same scheme. The URL builder becomes authUrl. The features builder becomes buildUrl. Host comparison becomes matchesRedirect, the error-description extractor becomes logRedirect, the abort check becomes isAbort, and the parser becomes parseResponse. The bodies stay as they are. So does the unclear counter arithmetic at the top of matchesRedirect, logRedirect, isAbort and parseResponse, which I'm leaving alone.

One trap is that buildUrl is being reused. It used to be the three-argument URL builder and now names the two-argument (LoginAction, boolean) features builder. Any old caller passing a request and redirect host will no longer match an overload and will fail to compile. That's what I want, because it forces each call site to pick authUrl or buildUrl on purpose. I still need to check every call site, because a caller that used to get the full activation URL must not end up with only the features query. Also, the name logRedirect doesn't say what the method returns. Its doc comment has to keep explaining that it returns error_description only when error_code is present, so callers don't read the name as a side-effecting logger.

The wire format must not move. The query keys stay literally "user_client_uuid" and "show_name_device" even though the fields feeding them are now ccrClientUUID and showDeviceName. The boolean still goes out as "true" or "false", and the fixed parameters client_os, ucf_client, hide_oneid_top_bar and digiparenting_supported keep their values. The scheme rule also stays the same: a missing scheme gets https and an existing one is kept. On the parse side, the twelve values go into SafeLoginUrlResponse in the same positional order as before. I need to check that the constructor of the new type takes deviceDataConsented, clientUuid, clientSecret, userUuid, licenseUuid, profileName, childProfile, deviceName, sharedSecretPrivacy, licenseUuidPrivacy, tenantName and tenantId in exactly that order. Several are strings, so a swap would compile without complaint.

Outside this class, every caller has to switch to the new method names and pass SafeLoginUrlInitParams. Code that consumed LicenseResult should move to SafeLoginUrlResponse. If LicenseRequest and LicenseResult have no remaining users, they can probably go away. The doc comments here get updated to mention activationUri and SafeLoginUrlResponse so they keep matching the code.

Tests should pin down that behaviour is unchanged. For authUrl, given params with an activationUri that has an existing query and with a ccrClientUUID set, the output keeps the original host, path and query and includes user_client_uuid and show_name_device with the expected values. It also omits user_client_uuid when the UUID is empty. For buildUrl, check the encoded supported_features and upgraded_features arrays. For matchesRedirect, check case-insensitive authority matching. For isAbort, "aborted" in any case gives true, while a missing or different message gives false. For logRedirect, return null when error_code is absent even if a description is present. For parseResponse, absent parameters become null fields, and each present value lands in the right field, which catches any constructor-order mistake.